The view binding classes, PinLockBinding among them, look up their child views through resource id containers named R.ViewIds and R.ResourceIds. The rest of the project uses the standard R.id, and some bindings use one name while others use the other. The bindings should all refer to view ids the same way so they match the generated resources and build reliably.

In PinLockBinding.bind, a labeled block called missingId looks up indicator_dots, iv_close, iv_logo, pin_lock_view, title_bar, tv_forget_pin and tv_hint in that order. Each lookup goes through ViewBindings.findChildViewById and takes its id from R.ViewIds. The first null result breaks out of the block with that id recorded, so only the first missing view is reported. The other binding classes read their ids the same way, some from R.ViewIds and some from R.ResourceIds. Because the two names are mixed, these are probably not the container the Android resource compiler actually produces, which is R.id. I still need to check where those two names are declared and whether anything else depends on them.

The smallest fix is to point every lookup at R.id and keep the rest as it is. The lookup order, the view types, the null checks and the break-to-throw path all stay unchanged. I could add an alias class that keeps the old names, but that would hide the inconsistency rather than remove it. The sibling bindings, including FragmentPinLockBinding, FragmentPinLockCheckBinding, FragmentSnInfoBinding, FragmentWebviewBinding and FragmentLoginCodeBinding, need the same change. A test should inflate each layout, call bind without an exception, and check that a layout missing a view still reports the first missing id in lookup order.